Scanning a store's QR code from the home page's scan button does not open the seller's profile. HomePage starts the scanner but never looks at what it decodes, so a buyer who scans a store code from home ends up nowhere. Only the add-friends page acts on a scan today. A scan started from home should route the same way the add-friends scan does, for both a camera scan and a picked album image. The J9 QR-scan test should go through the home page's scanner and cover the camera path as well as the album path.

Right now HomePage.openScanner calls a plain startActivity on CaptureActivity, so any result the scanner sets when it finishes is dropped. The routing logic lives in AddFriendsPage.onActivityResult. It handles request code 10, reads the "result" extra, and picks a page from the URL: a user redirect, fabric detail, product detail, or a WebView fallback. For a redirect with a uid, it either starts UserInfoPage directly or goes through openUserByUid when the current user's role is not 2. That code is tied to the AddFriendsPage instance: it calls the instance's startActivity and getResources.

I don't want to copy that URL parsing into HomePage. I'm pulling the body out into a public static AddFriendsPage.openScanned that takes the Page to act from, and making openUserByUid static with the same page argument. Every startActivity inside becomes pageContext.startActivity. AddFriendsPage's own onActivityResult then just delegates to it. HomePage starts the scanner with startActivityForResult using request code 10, so the shared switch matches, and overrides onActivityResult to call openScanned. The alternatives would be HomePage launching AddFriendsPage, or keeping two copies of the parser, and both look worse. One gap: I'm assuming the Gson callback body inside openUserByUid only touches pageContext. That needs a look when I convert it.

On edge cases, a cancelled scan gives a resultCode other than RESULT_OK, so nothing opens, which is right. Other request codes reaching HomePage fall through the switch harmlessly. HomePage's onActivityResult calls super first, so any fragment handling it already relies on probably still runs, though that is worth checking.

For the test, both QR tests should start from HomePage and not open CaptureActivity by itself. A home() helper grants CAMERA, because HomePage requests camera permission before opening the scanner, and then opens HomePage. A scanner(home) helper clears pending started activities, taps R.id.home_scan, and follows into the CaptureActivity it starts. The album test keeps its flow after that. The new camera test signs in account 1, so the role is 1 and the openUserByUid path runs. It feeds handleDecode a Result holding the redirect URL with the seller's uid, checks that the page is finishing, and hands its result code and intent back to home through receiveResult. It then asserts that UserInfoPage starts with the seller's uid. This pins down that HomePage actually consumes the scan and does not merely launch the scanner.

The login tests now follow into HomePage as well and read the 我的 tab's name, and the response Data classes gain name and phone fields. That work sits alongside this change and doesn't affect the scan routing.